The chat buddies list stops paging too early or at the wrong point. When the total count isn't a multiple of the page size, trailing rows (such as the last 50 of 450 at page size 200) never load. All buddies should page in, and paging should stop correctly.

Today, after a page arrives, the code increments pageIndex and then sets isLastPage by comparing pageIndex == numberOfPages. It does this before recomputing numberOfPages from the response, so the comparison uses the previous response's value, or the initial value on the first load. numberOfPages is also totalCount divided by pageSize with integer division, so a partial final page is dropped. For 450 rows at 200 per page that gives 2 pages, not 3. And because the check is strict equality, once pageIndex passes numberOfPages the flag never turns true again.

I'll compute numberOfPages with ceiling division, (totalCount + pageSize - 1) / pageSize. A null totalCount still gives 0. Then I'll set isLastPage after it, using >=, so it reflects the current response and also covers overshoot and zero totals. The forward screen has the same pattern and gets the same fix. A test should check 450/200 giving 3 pages, an exact multiple, a null total marking the list as last, and the flag being set on the final page.